SearchActivity still uses the old helper, toast and event-bus APIs: the old ToastHelper package, ResourceHelper.getStringEx, and Bus.getInstance().newPoster(). The shared library has moved to a new surface, and the other screens are being migrated along with it. This activity needs to follow so it builds against the current library, while posting the search keyword and showing the blank-keyword toast exactly as before.

Right now SearchActivity imports ToastHelper from the bare `toast` package. It reads its analytics title through the static-style `ResourceHelper.getStringEx`. It publishes the search keyword by building a poster: `Bus.getInstance().newPoster().addPrefix("/live/_search_keyword").postEvent(keyword)`. The library now exposes `app.toast.ToastHelper` with an `INSTANCE.show`, `ResourceHelper.instance.getString`, and a `Bus.instance` singleton. SearchStartActivity subscribes through `with(this).filterIds("/live/_search_keyword").subscribe` and reads `event.payload` as a String. So the sender has to put the keyword on that same id as the payload. `Bus.instance.send(id, keyword)` looks like the matching call, but I should confirm it sets the payload that the subscriber casts.

The behaviour should stay the same. A keyword that is empty after `trim()` still shows the `live_search_input_keyword` toast and returns early, and the post still runs through `Handler().postDelayed` with 100L. It is worth checking that `getString` returns the same text that `getStringEx` did. A test should pin down two things. Submitting a keyword leads SearchStartActivity's subscriber to receive that exact string. A blank keyword shows the toast and sends nothing.